The compact-corpus morphological analyzer accepts a similar-words name and a prob model in its second constructor but ignores both. Every analysis it keeps gets a uniform share of the token's probability, and closing the similar-words map does nothing. When a caller names a similar-words store (the folder GenerateSWDB writes), the analyses should be weighted by the similar words of each analysis, not spread evenly, and closing should release the store. The compact tagged-XML parser should do the same when it gets a table name but no distributor. This matters because untagged input then gets more informed analysis probabilities, which should let the tagger's choices follow the similar-words data.

At present the analyzer's two-argument-plus constructor only delegates to the basic one. Its doc comment says outright that the model and the similar-words db are not consulted. In analyze, the kept analyses are added with weight 1 and then token.uniformAnalDist() spreads the probability evenly. closeSWMap is empty. The parser's constructor, in the same way, stores whatever distributor it is given, and a null distributor means no weighting even when a table name is passed.

TokenTagsDistributor already does the weighting, but only from an in-memory SimilarWordsMap. I don't want to load a whole map here. Instead I'll give the distributor a second constructor that takes an SWDB and have weight() branch: use the map if one is set, otherwise look up anal.getKey() in the store. A missing key gives weight 0, and otherwise the weight comes from the entry's getSimilarWordsWeight(token.getStr()). That method has to be added to SimilarWordInterface and implemented in SimilarWord: it sums the frequencies of every word except the token's own. The class comment says a token whose analyses have no similar words still ends up uniform, so a missing key should be harmless.

In the analyzer, the swdbName constructor opens the SWDB and builds a distributor over it. In analyze I keep uniformAnalDist() and run approximateDistribution afterwards, only when a distributor exists. The basic constructor leaves both fields null, so it keeps its uniform behaviour. closeSWMap closes the store when there is one. The prob model stays unused, and the comment should say so. In the parser, a null distributor together with a non-null swTableName opens a store and wraps it. An explicit distributor still wins.

Callers change too: anything passing a placeholder like "sw" as the table name will now try to open it as a folder. FileTaggerTest passes "sw", so it has to build a real store with GenerateSWDB, even an empty one, and pass its path. An empty store should reproduce the old uniform result, so the existing "x is a verb" checks should still hold. A second ambiguous word "y" (tags 1 and 2) in the lexicon and test sentences lets a test build a non-empty store. That test should show the selected tag following the similar-words weights, read back through a small helper that returns the selected bitmask for a token.